The portrait image viewer gives the value it subtracts from the screen height to size the image view an unclear name, `pendingOffset`. It is really the status bar height. The sibling image viewer already calls the same value `statusBarHeight`. Local names such as `screenWith` and `statusB` are also misspelled or misleading. Rename these so both viewers read the same and the code says what the values mean. Behaviour stays the same.

The portrait activity's layout listener stores the top of the window's visible display frame in a field called `pendingOffset`. It then sizes `portraitImageView` to the screen width by the screen height minus that value. The value is the status bar height, and the log message already says so. `ImageShowLayoutListener` stores the same thing in `statusBarHeight`. I'll rename the field to `statusBarHeight` and update every use in `ImageShowPortraitLayoutListener`: the assignment, the `setViewSize` call, the log text and the comment.

I'm renaming rather than adding a shared helper, because this is purely about names. In `initView`, the local `screenWith` becomes `screenWidth`, and both decode calls use the new name. That local now shadows the `screenWidth` field, which the listener reads. As far as I can tell the local only feeds `decodeDefaultBitmap`, `decodeImageFile` and the debug log, so the field keeps whatever value it had before. I'll leave the log string "screenWith =" as it is so the log output doesn't change. In both listeners, `statusB` becomes `frameBottom`, because it holds `frame.bottom` and is only logged. The field is package-visible, so I need to check that nothing else still references `pendingOffset`. A compile proves the rename. A quick check that the portrait view still gets screenHeight minus frame.top would confirm nothing shifted.